The chasse-creation screens and their edit/success counterparts all decide where the user came from using bare numbers, 101 for the group agenda and 102 for a chasse. These magic values are copied everywhere and easy to get wrong. Give these origins shared, named meanings so every screen agrees on them and the code reads clearly.

Right now CreateChasseFragmentStep1 starts its `from` field at 101 and reads `getInt("from", 101)` from its arguments. Its sibling steps do the same, EditChasseMainFragment passes 102 when it opens Step1, and CreateChasseSuccess compares `from == 101` to choose between returning to GroupAgendaFragment and `returnToLevel(2)`. The meaning exists only in comments ("101: opened from the group agenda"). If one screen drifts to a different literal, navigation breaks without any error, because the value is just an int passed through Bundles.

I'll put group and chasse origin constants in the common NPConstants class and swap the literals for them in every screen that writes, reads, defaults or compares `from`. A Java enum would be tidier, but Bundles carry the int already, so constants keep the wire values unchanged. That avoids any Parcelable or enum conversion. The values must stay 101 and 102 so existing behaviour is identical. CreateGroupBaseFragment's publication alert also uses 101, and the other `showAlertChasseGroup(101, ...)` call still needs a look. A test should check that Success still routes to the group agenda when `from` is the group origin and goes back two levels otherwise.